When I open the sub-etapa import window from a folha and search for a different folha, the folha I started from is changed behind my back. After the search, its folha becomes the one I searched for and its etapa list is replaced with the searched folha's etapas. This happens even if I cancel the window. Searching inside the import window should only affect what the window shows. The caller's folha and etapas should stay as they were.

In importar, folhaDTOPesquisada is set to the very same FolhaDTO object as folhaDTOCorrente, which is the caller's. In jbtnFolhasActionPerformed, the search result is written into that shared object. setFolha(dwfolha) replaces the caller's folha, and its etapa list is cleared and refilled in place. The comments even say this is intended so that the caller sees the new etapas. So the cause is aliasing. The search writes into the caller's DTO rather than into one the dialog owns.

My fix is to create a fresh FolhaDTO each time a search succeeds and only then fill it. The caller's object then keeps its folha and etapas. I could instead drop the initial setFolhaDTOPesquisada(folhaDTO) or copy the DTO in importar. But until the user searches, the dialog probably relies on the searched folha starting as the current one, so I'll keep that and just stop mutating it. I'm assuming a new FolhaDTO comes with a non-null etapa list, because the clear/addAll on getFolhaEtapasDTO() stays; I need to check that. I'll rewrite the comments to match. A test should open importar on a folha with etapas, search "FT-PRD003", confirm the etapa combo shows the searched folha's etapas, cancel, and then assert that the caller still has "FP-MOL01" and an equal etapa list.